The color palette adapter, like the other editor adapters, calls its RecyclerView through methods with unclear one-letter names, `t(...)` and `h()`. They are probably meant to be `notifyItemChanged` and `getAdapterPosition`. Because of this, it is hard to tell what the selection code does, and it may not build against the standard RecyclerView library.

The code should use the real RecyclerView API names. Selection behaviour must stay the same: the old swatch loses its highlight, the new one gains it, and the listener still fires.

In `ColorAdapter` the selection logic is already sound. In the `color == -1` case it moves the selection straight to position 1. Otherwise it walks `colors` looking for a hex match and updates only when `selected` changes. An explicit index path sets `previous` and `selected`. The click handler reads the holder's position and ignores -1 or a non-selectable adapter. What obscures all of this is that every redraw goes through `t(int)` and the position lookup goes through `h()`. From how they are used, `t` clearly redraws one item and `h` returns the holder's adapter position, with -1 meaning "no position".

The fix is to call `notifyItemChanged(int)` and `getAdapterPosition()` directly, in the same order and under the same conditions. I don't want to wrap them in helpers with readable names. That would keep an extra layer the API already provides. I also don't want to change the logic while I'm in here, such as guarding `previous >= 0` in the non-click paths. This change should stay a pure rename.

`getAdapterPosition()` returns -1 when the holder has no position. That matches the existing `position != -1` check, so the guard keeps working. The same cryptic calls probably appear in `MagicAdapter`, `BrushAdapter`, `StrokeAdapter`, `StickerAdapter`, and the layer click handlers. The Glide calls (`Y`, `T`, and the `p_2` type) need the same treatment: `load`, `into`, and `RequestBuilder`. The project should then be searched for any remaining uses.

A test should pin down three things. Tapping a new swatch notifies both the new and the previous position and calls the listener. Tapping the current swatch notifies nothing. Selecting white (-1) moves the highlight to position 1.